The PlaneUn constructor names two parameters manNewCount and manNewTime, yet they set how many boxes spawn and when (BOX_NEW_COUNT and BOX_NEW_TIME). The names mislead anyone reading or calling the constructor. They should describe boxes, with behaviour unchanged.

Today the PlaneUn constructor takes an int manNewCount and a float manNewTime and copies them straight into BOX_NEW_COUNT and BOX_NEW_TIME. Next to them in the signature is arrBox, a list of Box, so these values plainly control box spawning. The "man" prefix is probably left over from an earlier idea and no longer matches the fields. Renaming the parameters to boxNewCount and boxNewTime fixes the mismatch. I could rename the fields instead, but BOX_NEW_COUNT and BOX_NEW_TIME already read correctly, so only the parameters need to change.

In Java a parameter name is local to the method. Callers pass arguments by position, so no call site changes, and the parameter order and types stay as they are. The only work is renaming the two parameters and the two assignments that use them. A compile is enough to confirm this. If a behavioural check is wanted, it should show that the count and time passed in still end up in BOX_NEW_COUNT and BOX_NEW_TIME.